Recents are recorded inconsistently. Playing a movie or an episode only becomes a recent on some paths. The search/history screen records it in its own way. Live and 24/7 channels opened in an outside app never count as recents. Any movie played, or the series of any episode played, should always become the connection's newest recent, wherever it is started from.

Today MovieSeriesActivity has a public addRecent(BaseModel) method. It reads EXTRA_SERIES from the intent and records either the movie (RECENT_MOVIE) or the series (RECENT_SERIES) through UniversalSearchHistoryLiveActivity.addRecent. Separately, the search/history screen's VodListener calls addRecent itself right after AppUtils.openPlayer. So each caller has to remember to record the recent, and some probably don't. The common funnel for movies and episodes is AppUtils.openPlayer, so I'm moving the recording there. A VodModel records RECENT_MOVIE. When the context is a MovieSeriesActivity, I pull the series from its intent and record RECENT_SERIES. With that in place, the method on the activity has no purpose, and it can go along with its BaseModel, SeriesModel and VodModel imports.

One edge case: an episode played from a MovieSeriesActivity whose intent lacks EXTRA_SERIES. The old code checked series for null, but the new cast does not, so that needs a look. Callers of the old method need checking so they don't record twice. The search screen now only opens the player, and locked movies go through the PIN dialog first. Live and 24/7 external-player paths also gain recents. A test should confirm that exactly one recent is recorded per play, for both a movie and an episode.